The junk cleaner's "Big Files" category always reads 0 KB. Files larger than 100 MiB on storage are never listed under it and never counted in the scan total, so a user with a large video sees nothing to reclaim. Such files should appear under Big Files with their real size and add to the recommended total. Like other junk, they should stay on disk unless the user keeps them checked. After the scan, the total should show its number in one view and its unit in another, instead of a single combined string.

Right now the scanner decides a file's category from its name: cache first, then APK, log and temp, in that order, by case-insensitive substring. Nothing ever calls the presenter's bigFile callback, and that callback has an empty body anyway. So the Big Files row in CleanerPresenter never gets children, and totalJunkSize never includes them. That is why the test currently asserts "0 KB" for Big Files. When the scan finishes, the presenter also puts the whole convertStorage string into tvTotal, so the number and the unit share one view.

In SdcardScanner I'll check size before any of the name rules, so that any file over 100 MiB is reported as big whatever its name. A big .log file should land in Big Files and not also in Log Files. Putting size first means a file goes to only one category. In bigFile I'll build a JunkInfo with the name, a gallery icon, the size from getSizeOf and the absolute path, add it to bigFiles, and add the size to totalJunkSize, the same way the other categories add to it. For the final total I'll split the convertStorage result on its space and pass the first part to updateTextViewTotal and the second to updateTextViewSize. This probably relies on convertStorage always putting a single space between number and unit, so that is worth checking.

For the test, I'll add a sparse 150 MiB file under Movies using RandomAccessFile.setLength. That keeps it cheap to create, though I need the size lookup to report its logical length. Other files in the same test are small, so they should stay in their name-based categories.

The test should pin down the following. tvTotal reads "150" and tvSize reads "MB". Both Big Files and bigmovie.mp4 show "150 MB". tvRecommend covers 150 MiB plus the 120 KB of smaller junk. Unchecking run.log and the big movie brings the recommendation back to 80 KB. After cleaning, the unchecked big file still exists, along with the log and the photo.